Asking the video play list for the view of a row that is not currently laid out crashes with a null pointer error. That is the case for a row far down the feed while the first video is showing. Callers should instead get "no view" back, so they can check for it and carry on safely.

Today getItemView in the video play list adapter asks the RecyclerView for the holder at a layout position with findViewHolderForLayoutPosition. It casts that holder to VideoPlayViewHolder and returns its itemView straight away. The RecyclerView only keeps holders for rows it has laid out, so for an off-screen position the lookup gives null. Reading itemView on that null throws. The cast itself is fine, because a null casts without error. I'll guard only the dereference and return null when there is no holder, and update the comment to say so. I considered scrolling to the position or forcing a layout first, but that would be a hidden side effect inside a getter. Returning null leaves the decision to the caller. Existing callers probably assume a non-null result and still need a look.

The test opens the activity at position 0 and asks for the last item of the feed. That row is almost surely not laid out, and the test asserts the result is null. It needs the adapter class imported to reach getItemView through the cast, and it needs assertNull.